Switching the library between list and grid layout only changes the span count. The item views stay in whichever row shape they were first built in, so list mode shows card-shaped items and grid mode shows row-shaped ones. Each mode should render its own item layout, and the test should check this.

The existing test clicks menu_show_as_list and menu_show_as_grid and only asserts the GridLayoutManager span count: 1 for list, 2 for grid. That passes even if the RecyclerView keeps its old child views. The bug is probably that the adapter is never told to rebind or recreate its views when the mode flips, or that it reuses one view type for both modes. I would fix this in the adapter and the menu handling, likely by giving each mode its own view type or by forcing a rebind, rather than by editing the test.

The test then has to check the items themselves. After each click it should wait, not assert right away, because the rebind happens after a layout pass. It should confirm that every child is a LinearLayout with the right orientation: HORIZONTAL for list rows, VERTICAL for grid cards. It should also confirm the child count is exactly 3, which matches titles(3). That way an empty or half-laid-out list cannot pass.